A load whose adapter never answers gets no working timeout today. It should fail with no fill exactly when its configured timeout runs out on the main looper, and it should stay ready when the adapter answers first. That behaviour also needs a test covering it.

LoadTimeoutController watches a load. It starts a LoadTimeoutTimer with a timeout and an interval, and its Progress holds the listeners, plus finished and warned flags. The class, its start method, Progress and the fields are all package-private. The code that must drive the timeout is probably in another package, likely the ad-unit load path. As things stand it cannot reach start, outerController, finished or the listener list. So I am making the class, start, outerController, Progress, finished and listeners public. I am leaving warned package-private, because outside code probably only needs to register listeners and mark a load finished. I prefer this to moving the timer logic into the caller's package, because the timer keeps working in place and only the surface outside code needs becomes visible.

Once a load actually starts the timer, the silent adapter no longer fits in the general waterfall test. That test will count one smash instead of two. A separate test should pin down the timing. With a 5000 ms timeout, nothing is heard at 4999 ms. At 5000 ms the app hears "loadFailed" with NO_FILL and the smash reports "load timed out". An adapter that answers first stays ready past 6000 ms with no late failure.